The once-per-session ad flags in UsageStatsHelper have names that read awkwardly and tie them to one ad format. The getter is getInterstitialShown() rather than a predicate-style name, and the history variant is named the same way. The callers in AnalyticsActivity, ReportActivity and AppUsageHistoryActivity, and the comments next to them, repeat this naming. I want these accessors and the fields behind them renamed so they read as boolean checks about whether the ad has already been shown. Behaviour must stay exactly the same, including the single showing per process.

In the UsageStatsHelper companion object there are two private booleans, interstitialShown and historyInterstitialShown. Each has a getter named getInterstitialShown or getHistoryInterstitialShown and a matching setter. AnalyticsActivity uses the first flag in four places: the three chart listeners (usageTimeChart, usagePercentChart and launchCountChart) and onItemClick for the date list. Each site has the same guard. If the flag is false, it shows interstitialAd when one exists and then sets the flag to true. ReportActivity's onItemClick follows the same pattern. AppUsageHistoryActivity uses the history flag. Nothing about this logic is wrong. The problem is that "getX" on a boolean reads poorly from both Java and Kotlin, and "Interstitial" in the name mixes up the ad format with the question being asked.

I'll rename the fields to adShown and historyAdShown. The accessors become isAdShown and setAdShown, plus isHistoryAdShown and setHistoryAdShown. They stay as explicit companion functions rather than becoming a public Kotlin property. Exposing a property would also change the call shape on the Java side, and AnalyticsActivity goes through UsageStatsHelper.Companion. Keeping plain functions means every call site is a mechanical name swap. It also keeps the fields private, and they stay static for the life of the process, as the companion's comment about the process ending suggests. I'm not adding @JvmStatic or anything else that would widen the change.

The edge cases are all things I keep unchanged on purpose. The flag is still set to true even when interstitialAd is null. A tap that comes before the ad finishes loading still uses up the single showing. All four AnalyticsActivity entry points and ReportActivity keep sharing one flag, while the history screen keeps its own. I'm also rewording the comments in AnalyticsActivity and AppUsageHistoryActivity so they use the new names and still describe this behaviour accurately. The ReportActivity comment doesn't name the flag, so it can stay as it is. The old getter and setter names must not survive anywhere. Any other caller, probably none, would fail to compile, so I'll search the project for getInterstitialShown and the history variants before finishing.

A test should pin down the existing contract under the new names. isAdShown starts false, setAdShown(true) makes it true, and the history flag stays independent of it. At the activity level, the first chart tap or list click should attempt the ad and set the flag. A second tap should not call show again, even when the ad was null the first time.